Several test classes each carry their own copies of the same fixture code: a private helper that builds a square polygon from a GeometryFactory, hand-written loops that start a use case and poll its state until it finishes or a deadline passes, and repeated platform and repository setup. These copies have started to drift and make every new test longer than it needs to be. The wanted outcome is that the analysis views test, like its sibling tests, builds geometry and runs use cases through shared test support. Its assertions and behaviour stay unchanged, including the 60-second limit on waiting for a use case.

Right now AnalysisViewsTest defines a private square(x, y, size). It builds a closed five-coordinate LinearRing from its gf field and wraps it in a polygon with no holes. GisAnalysisWizardsTest has the same method character for character. The failing-aggregation test also runs its use case by hand. It calls AnalysisManager.getInstance().executeUseCase(useCase), sets a deadline 60000 ms away, and sleeps in 50 ms steps while getCurrentState() is below State.DONE. Only after that does it assert State.FAILED. TemporaryHousingAnalysesTest repeats the same kind of platform bootstrapping and waiting, so the duplication is spread across plugins.

I'm moving the polygon builder into GisTestSupport as square(gf, x, y, size) and replacing the execute-and-poll loop with AnalysisPlatform.run(useCase, 60). Both helpers take their dependency explicitly: the factory is passed in, and the timeout is in seconds. I chose that over keeping a static factory inside the helper, because each test already owns a gf and may configure it differently. I'm not adding a base class either, since these tests live in different plugins with different fixtures. In this file I call GisTestSupport.square qualified, while the wizard test uses a static import. Either works.

There is one edge case to keep intact. The old loop did not fail when the deadline ran out, it just stopped waiting and left the assertion to catch a hung use case. AnalysisPlatform.run should behave the same way: return after 60 seconds without throwing, so that the assertEquals(State.FAILED, …) check still reports the failure. I need to check whether it throws on timeout and adjust if it does. Once square is removed, the Coordinate import and possibly the AnalysisManager import may become unused and should be cleaned up. The existing assertions on the messages view and on aggregated values already pin down behaviour. If they pass unchanged, the refactor is faithful.